The shared media helper class is named for finding audio tracks, yet it also extracts video frames, reads durations and rotation, scans saved files into the media library, and computes aspect and scale. The name misleads anyone looking for these helpers. Give it a name that reflects its general media-file role, and update every caller.

In Thumbnailer, frame extraction goes through AudioTrackFinder.getFrameAt, passing the clip's file and the frame position in milliseconds times 1000. Other callers use the same class for findDuration, getRotation, scanFile, isSourceChanged, computeAspect and computeScaleMatrix. Only findAudioTrack matches the name. The class is really a general media-file utility, so I am renaming it to MediaFileUtils rather than splitting out the audio method. Splitting would move code around for little gain.

This is a pure rename. The method names and their arguments stay the same, so behaviour should not change. In this file I only update the import and the getFrameAt call. The same import and call-site swap is needed in every other user: TransitionHelper, WaveformExtractor, AudioMixer, VideoReverser, SaveVideoPresenter, the preview and filter classes, and probably a few more. I still need to search the project for any leftover reference. The main check is that the project compiles with no reference to the old name left. Existing thumbnail and duration behaviour should pass unchanged.